The settings test for Drive backup only checks that "Save to Drive" opens a share sheet, and that "Restore Drive" can read a hand-written empty JSON file. Nothing checks what happens when the backup cannot be shared as a cached file. In that case the app should ask the user where to save through the document picker and report "Backup saved successfully to Google Drive!". The file it writes should then restore cleanly. We want the test to cover this fallback and a real save-then-restore round trip, so a regression in either direction is caught.

Right now the test confirms that the share flow fires ACTION_SEND. It then writes a fixed restore.json with empty nodes, rules and policyGroups, sends it through the ACTION_OPEN_DOCUMENT result and expects "Restored 0 nodes". That shows the restore parser accepts a minimal document. It does not show that a document the app writes itself can be read back. The fallback to the document picker, used when no shareable file can be made, is not exercised at all.

To force the fallback without touching app code, I empty the "backups" directory under the cache dir and replace it with a plain file of the same name. The app can then probably no longer write its cached backup there. listFiles could return null if the directory is missing. The share step just before probably creates it, so I accept that dependency. Asserting that both delete and createNewFile succeed makes the setup fail loudly rather than silently testing the wrong path.

The test clicks "Save to Drive", waits for a started activity and checks that it is ACTION_CREATE_DOCUMENT. It answers with a Uri for a picked.json file in the cache and waits for the success message. I read the nodes count from that written file instead of hard-coding 0, because the fixture may already contain nodes. The restore step then feeds the same file back and expects "Restored N nodes" with that count. This pins the round trip. Including view.dump() as the assertion message makes failures readable.